The group member screens (adding members and deleting members) launch their background loads with bare numeric task ids such as 1001, 1006 and 1007. The codes do not say which kind of load they are (refresh, master object, search, paging), and they can drift out of step with whatever id the shared contacts base activity expects. Task ids should be named and shared so each screen's loads are identified consistently.

In ChatGroupMemberDelActivity, getMasterObjectTask starts LoadChatGroupMasterTask with 1006, the refresh path starts LoadGroupUsersTask with 1001, and searchPartnerList starts SimilarFromGroupUserTask with 1007. ChatGroupMemberAddActivity follows the same pattern, using 1001 through 1004 for refresh, front, next and slide loads and 1006 for the master. Both classes extend BaseContactsActivity, and the results are probably routed by these ids somewhere in the base class. A typo or a renumbering in one place would then quietly send a result down the wrong path. The literals also hide intent: 1007 says nothing about search.

I'll refer to shared named constants instead. The obvious home is BaseContactsActivity, since both subclasses already inherit from it: LOAD_CONTACTS_MASTER_TASK_ID, LOAD_CONTACTS_LIST_REFRESH_TASK_ID, and LOAD_CONTACTS_LIST_SEARCH_TASK_ID, plus FRONT, NEXT and SLIDE for the add screen. Defining them separately in each activity would just copy the numbers again. The constants need values that probably keep the current numbers, so nothing changes at runtime. I still need to check that the base class's result dispatch compares against these constants and not its own literals. A test should confirm that refresh, master and search on the delete screen still fire with the same ids and land in the same handlers.